When a component host is removed from the document, the runtime only disconnects it. The instance stays tracked with its expanded template DOM until close, and the original light children never come back. Detaching a host should fully release it: restore its light children and stop tracking it, so reattaching it hydrates it fresh.

During synchronization, the runtime builds an identity set of the document's current elements. For every connected instance whose host is not in that set, it calls disconnect and counts it. The instance stays in the instances map with its expanded DOM, so the retainedInstances figure in the returned Synchronization includes these orphans. The comments say as much. The problem is that a removed host keeps its template expansion and the map only grows. If the host is reattached, it is reconnected without a rebuild, possibly with stale content.

I'll call dehydrate right after disconnect for each detached instance. I expect dehydrate to put the light children back and drop the instance from the map; I still need to confirm it does both. The detached loop already iterates over a copy of the values, so removing entries during it is fine. Next, I'll update the comment and delete the note about retained disconnected instances, since instances.size() will no longer include them.

Tests should check that detaching a host restores its light children and lowers the retained count. They should also check that reattaching the host hydrates it again rather than reconnecting the old expansion.